The completed-tasks network response lives under the welcome-screen authorization feature. Other code needs it too, and it does not belong to a single screen. It should sit with the shared onboarding data layer, so other modules can use it without depending on welcome-screen internals.

This presenter's file currently imports CompletedTasksResponse from ru.wz.android.authorization.welcomeScreen.net. That ties a network model to a UI feature package. The same type is probably needed by onboarding flows beyond the welcome screen. Data models in this project already have a home in the data layer, as AccountActivateResponse in ru.wz.android.data.authorization.net shows, so the response should move to ru.wz.android.data.onboarding.net. I move the class rather than duplicate it or add a type alias, because one canonical location avoids drift between two copies.

Here only the import path changes. The usage of the response, and its mapping to CompletedTask, should stay exactly as it is. Still to do: every other importer of the old package (interactor, API interface, tests) needs updating, and the old file must be deleted so nothing quietly keeps using it. The move should not alter the class's field names or serialization annotations. A test deserializing a sample completed-tasks payload should still produce the same CompletedTask list.